The thumbnail-binding code in NowPlayingAdapter uses meaningless local names like context2 and context3 for the contexts it reads to compute the 50 dp thumbnail width and height. That makes it hard to tell which value feeds which dimension, especially since loadImage and loadImageFromSource take height before width. Related adapters such as RecommendAdapter and AddSongAdapter have the same pattern. I want these locals renamed so their purpose is obvious and consistent across the adapters. Behaviour must not change: the same image calls, sizes and placeholders should result.

In NowPlayingAdapter there are two binding paths. One calls ImageLoader.loadImage with a thumbnail path. The other builds an ImageUrlSource from data.source and calls ImageLoader.loadImageFromSource. Each path calls itemView.getContext() three times. The first result, context, goes to the loader. The next two, context2 and context3, are each null-checked with Intrinsics.checkNotNullExpressionValue and passed to ViewUtils.dpToPx with 50.0f to get width and height. Those numbered names hide which context serves which dimension. That matters because the loader's argument order is height then width, which is easy to misread.

I'll rename context2 to widthContext and context3 to heightContext in both paths, and leave everything else alone. The call order, the null-check message string "itemView.context", the dpToPx arguments and the loader arguments all stay exactly as they are. Collapsing the three getContext calls into one would be tidier, but it would change the number of calls and null checks. For a pure naming change I'd rather keep the structure identical so the rename can be checked at a glance. Each path is its own block, so reusing the same names in both does not clash.

To keep the adapters consistent I'll apply the same names in RecommendAdapter and in both branches of AddSongAdapter. AddSongAdapter also has dpToPx and dpToPx2 style names for the pixel values, which become widthPx and heightPx. I need to make sure heightPx and widthPx still land in the same argument positions. Both sizes are 50 dp, so a slip there would not show up visually, which is a reason to review the argument order carefully rather than rely on a test. Nothing new needs testing. The existing behaviour, 50 dp square thumbnails with i_thumb_default as placeholder, should simply still hold, and a compile plus a quick look at the list is enough.